The blend mode list dialog presenter, like several other editor presenters, casts factory results to the type they already have. The compiler warns about these no-op casts and they clutter the code. I want them gone, with picking a blend mode behaving exactly as before.

When a blend mode is picked, the presenter looks up the track again with AudioAssetFactory.create and casts the result to ClipTrack?. That result is probably already typed as a nullable ClipTrack, so the cast does nothing beyond earning a "no cast needed" warning. The same pattern shows up in the mask, transparency and picture adjustment presenters, so I'm cleaning all of them up together rather than suppressing the warning in each place. Once the cast is dropped here, the ClipTrack import is no longer used and goes too.

The nullability has to stay. The null check on clipTrack and the following check on blendingMode are unchanged, so nothing is applied or logged when the lookup returns no track or the track has no blending mode. If create's declared type turns out to be wider than ClipTrack, reading blendingMode will fail to compile. So a clean build is the main check, along with confirming that a pick with no selected track still does nothing.